On CadCadastroAnexo, changes made through the JavaFX image property never reach the persisted image field whenever the property had to be recreated lazily. This happens, for example, when a checkbox is bound to it. The UI toggle should update the entity's image value so it gets saved.

Right now getImageProperty recreates imageProperty as a plain SimpleBooleanProperty when it is null, and then pushes the current image field into it. The property is @Transient state. The property is probably null after the entity is loaded by the persistence layer or deserialized, because the field initializer doesn't run on that path. Nothing links the recreated property back to the field. Anything written through the property, such as a UI binding, gets lost, and the next getter call overwrites it with the stale field value.

I'll attach a listener that copies newValue into image when the property is recreated. I use ObjectUtils.defaultIfNull(newValue, false) so a null value doesn't unbox into a primitive. I'll keep setValue(image) on every read so the field still wins. The initializer-created property probably has no such listener either, and that still needs a look. A test should null the property, set it to true, and assert the image field becomes true.